The notification list reads a message's sender as `senderType` ("user" or "official"), but `OfficialMessage` only offers it as `sender`. As a result, the list cannot tell official messages from user ones. Every official message, however it is built, should expose its sender under the name the list expects.

Today `OfficialMessage` keeps the sender in a single final field, `sender`. It is set in two places. The defaults constructor falls back on a default value when bit 0x2 of the mask is clear; `kind` uses the same scheme with bit 0x4 and falls back to "". The full constructor takes `sender` as passed, after the `ob.a_2.q` check. The notification list probably looks the value up as `senderType`, so it finds nothing. The sender's value is correct; only the name is wrong.

I'll add a public final `senderType` field and set it from `this.sender` in both constructors, after `sender` is settled. That way it always agrees, including when the mask default applies. I prefer this to renaming `sender`, since other readers likely still use that name. It matches how `OfficialFeedbackPayload` gets `questionText`. A test should build the message both ways, with and without the sender bit, and check that `senderType` equals `sender`.